In CoremediaAdapter3, the comment next to the coremedia parsing chain says the chain is "not wrapped in IntAdapter". That is misleading, because IntAdapter is a scalar adapter, not a wrapper. There is also an unused IntAdapter import. The comment should describe the real difference, and the import list should be clean.

The adapter reads `coremedia` by looping while `reader.selectName(FIELD_NAMES) == 0` and calling `TeaserAdapter.obj(true).fromJson(reader, customScalarAdapters)`. The comment above that call contrasts this chain with CoremediaVideoAdapter and says it is not wrapped in IntAdapter. IntAdapter handles Int scalars and does not wrap object adapters, so the comment points readers the wrong way. The difference it means is probably that the video adapter wraps its chain in `nullable()`, and this one does not. I still need to check CoremediaVideoAdapter to confirm that before I reword the comment. I keep the note that the chain must stay identical in `a()`. That is a real constraint, though what `a()` is stays unclear to me.

The `IntAdapter` import appears to be referenced only by that comment. Once the comment is fixed, I can drop the import, and the build will show whether anything still depends on it. Parsing behaviour does not change, so no new test is needed. Existing deserialization tests for this adapter should pass unchanged.